Dimension lookups across the app go through a helper in the `android.support.v4.media` package named `d_2.a`. That placement and name say nothing about what the helper does. Callers, including the doctor notice detail screen's list spacing, should use a clearly named, properly placed dimension utility so the code reads sensibly and is easier to maintain.

The notice detail activity builds a `CommonLinearLayoutItemDecoration` with three spacing values, all read from dimension resource 2131165463 via `d_2.a`. The comment above it says these are px values from the same resource. The helper sits under `android.support.v4.media`, which is unrelated to dimensions, and its name is opaque. Many other call sites use it the same way: grid decorations, popups, binders and `CommonLinearLayoutItemDecoration` itself. They should all move together to `DimensionUtils.getDimension` in a `dimension` package. Mixed old and new calls would leave the confusion half fixed.

Here that means swapping the import and the three calls. The resource id and arguments stay as they are, so spacing should not change, provided the new function returns the same Float for a given id. I still need to confirm that. Some other files use fully qualified calls rather than imports, and those need updating too. A test should check that the decoration gets identical px values before and after the change.